The fragment transaction type returned by FragmentTransactions.beginTransaction has an unreadable name, _09x, so code that declares a transaction, like the cart activity, says nothing about what the object does. It should carry a descriptive name that states its replace-fragment role, so callers are easier to read and maintain.

In PaymentsCartActivity, when the cart fragment is created, it is given its arguments, stored in cartFragment, and then placed into R.id.fragment_container. That happens through a transaction from FragmentTransactions.beginTransaction(this), with A0L and then A00. The local variable is typed as _09x, a name whose meaning is unclear. I am renaming the type to FragmentReplaceTransaction, which fits how the activity uses it: it puts a fragment into a container and then commits. This is a pure rename. Both the import and the declared type change, and the calls stay as they are, so behaviour does not change.

I prefer renaming the type itself over adding a wrapper or alias. A second name for the same class would leave both names in use. Other files that import or refer to _09x probably need the same update, and beginTransaction's return type must match. I still need to check that across the project. No new test is needed beyond the build compiling and the existing cart-screen tests still passing.